The code that builds the service log and totals its products is hard to read because its local variables have meaningless names. In the submit-list builder and the loop that splits an item into single units, the new detail rows are called `beansss` and `beanss`. The money total uses `m1`, `m2` and `m3` for price, amount and line subtotal. Maintainers have to trace each name back to see what it holds. Rename these locals so each name says what it contains, and keep the screen's behaviour, its totals and its log output exactly as they are.

At present the class builds `SubmitLogBean.ItemDetailsBean` rows for each product in `getmCurUseProduct()` and adds them to `bean.getItemDetails()`. The local holding each new row is called `beansss`. Further down, the loop that runs `for (; mm > 1; mm--)` adds single-unit copies of a product as `AddLogItemBean.ItemDetailsBean` objects named `beanss`. The total calculation reads a price into `m1` and an amount into `m2`, treats an empty amount as "1", multiplies them with `MathUtils.strMul2(m1, m2, 2)` into `m3`, and adds that to `money` with `strAdd` at scale 2. None of this is wrong. The names just hide what each value is, and the near-identical `beanss` and `beansss` are easy to mix up with each other and with the surrounding `bean`.

The fix is a pure rename. Both detail-row locals become `itemDetailsBean`, which matches the type they hold. Reusing the same name in two methods is fine because each lives only inside its own loop body. For the total I use `price`, `amount` and `subtotal`, since those are exactly what `getPrice()`, `getAmount()` and the product represent. I considered deeper cleanup, such as pulling `add.getmCurUseProduct().get(j)` or `bean.get(i).getmCurUseProduct().get(j)` into a local to cut the repeated chains. I am leaving that for a separate pass, so that this change stays trivially reviewable as a behaviour-free rename.

The log calls need a decision. I keep their literal text, "592===>", "594amount===>" and "m3===>", and only change the variable each one prints. Someone may grep logs for those tags, and the goal is identical output. The "m3" in the tag is now a bit stale, but changing log text is a separate decision. The existing comments about empty amounts and the scale of 2 stay accurate and remain where they are.

Edge cases here are about scope, not runtime. In the split loop, `bean` is the outer list and `itemDetailsBean` is new inside the loop. I still need to check that no field or enclosing local in those methods is already named `itemDetailsBean`, `price`, `amount` or `subtotal`, because shadowing a field would compile silently and could mislead later readers. The `amount = "1"` reassignment must keep targeting the local, as `m2` did. The splitting semantics must stay identical: the original entry becomes one unit and N − 1 copies are added, and amounts of 0 or less add no rows.

The same kind of cleanup is going through related screens, and I follow their naming style there. In the service-or-product list, `b` becomes `bean` and the `beanss` list becomes `cubeBeans`. On the home fragment, the `bean3` field becomes `homeTopDataBean`, and the comments that refer to it by name are updated to match. In the task screen, `bean1` becomes `saleBean`, including its Javadoc mention. Comments that name a variable must be updated with it, or they will point at something that no longer exists.

Since no logic changes, the main check is that the project compiles and behaves the same. A useful test would pin the money total for a list with known prices and amounts. It should include an item with an empty amount, which must count as one unit, and confirm the result is rounded to scale 2. A second test should pin the splitting loop: an amount of N yields N rows each with amount "1" and the original id, product id, name and price. An amount of 0 or less adds no copies.